Several custom views read their XML attributes through separate holder classes, res.Styleables and unnamed.LineOptionAttrs, instead of the app's own generated resources. The attribute definitions should come from a single source, the app's R class, so the line-options attribute set is defined once and views stay consistent.

LineOptionsView gets its TypedArray from Styleables.LineOptions, imported from res.Styleables. It reads nothing yet; it obtains the array and recycles it. Its siblings, PremiumAwareImageView and BadgeAwareImageView, pull their attribute arrays from unnamed.LineOptionAttrs under two different names, styleable and ATTRS. So the same attribute set is reached through several hand-maintained holders, and these can drift from the generated R class. Where these holder classes came from is unclear. I am pointing every caller at R.styleable.LineOptions from com.ralsarex.coachboard.R instead of merging the holders into one new class. The build already produces that array from the declare-styleable, so there is nothing to keep in sync by hand.

The main risk is index order. The sibling views read index 0 as the icon resource, falling back to R.drawable.quit, and index 1 as the premium flag. Those indices depend on R.styleable.LineOptions having the same order as the old arrays. I should check the declare-styleable, and the generated R.styleable.LineOptions_* constants, before trusting the raw numbers. Other users of Styleables or LineOptionAttrs probably exist and need the same switch before those holders can be deleted. A test should inflate each view from XML with an icon and the premium flag set, and confirm both values are read correctly. It should also confirm the quit fallback when the icon is left unset.